Several identifiers in the reader and city-list code are misspelled. Examples are DBManager's openDateBase, the local previewStr used for the previous entry's pinyin initial, tabelStr, loactionAddress, buildActionDescrible and the buildComandFor… methods. These names are confusing to read and hard to search for. I want them spelled correctly across the code and the tests. Behaviour must stay exactly the same.

In the city list activity, the constructor builds alphaIndexer. getView decides whether to show the letter header. Both compare each item's getNameSort() with the one before it, using " " for the first item. The variable holding the earlier value is named previewStr, but it is the previous entry, not a preview, so previousStr describes it correctly. The activity also calls dbManager.openDateBase() to copy the raw city database into place. I'm renaming the public openDateBase() and its private path overload in DBManager to openDatabase, so this call site has to follow.

This is a pure rename with no logic change. The group-start comparison, the visibility handling for recycled views and the copy-if-missing behaviour all stay as they are. A full rename across callers is better than keeping the old method as a deprecated alias. The method has only in-project callers, including UiEditReaderInfoTest, and that test must switch to openDatabase too. The same cleanup covers tabelStr, loactionAddress, buildActionDescrible and the buildComandFor… methods in the other reader screens. I still need to search the project for any remaining openDateBase or other old-name references so it compiles. The existing DBManager test should pass unchanged apart from the call names. That is enough, since no behaviour moves.